The purchase error callback is hard to read: the cancellation flag has an opaque name, there are unused locals, and the toast duration is a bare number that needs a comment to explain. Make it self-explanatory without changing what gets logged or shown.

Right now `apply` casts the second argument into a local called `booleanValue`. When that flag is false, it writes `error_message` into the map shared with the purchase call, logs `purchaseErrorEvent` and shows a toast with duration 0, with a comment explaining that 0 means short. When the flag is true, it logs `purchaseCancelledEvent`. Each branch also assigns `StringKeys.instance` to a local that is never used, because the event names are read as static fields. Renaming the flag to `userCancelled` makes the branch condition readable. Using `Toast.LENGTH_SHORT` replaces both the magic number and its comment, and since that constant is 0, behavior stays the same.

I keep the shared-map mutation and its comment as they are. Later logs rely on that message being present. `BillingFlow.makePurchase` has the same kind of dead `StringKeys` local and a vague `label` parameter, which really is the paywall id, so I tidy that in the same pass. A test should check two paths. On cancellation, only the cancel event is logged and no `error_message` is added. On failure, the message is put into the map, the error event is logged and a short toast appears.